The update-check class in this Android app is hard to read because of its local names. The parsed server reply sits in a variable called `tmp`, and a boolean named `isUpdating` shadows a different field's meaning. The version check reads saved preferences into `versionStr` and `needUpdate`, which look like the class field and the result flag. A setter parameter is misspelled `updateNewerTimpsStr`. Rename these so the code says what it holds, with no change in behavior. This is part of a wider naming cleanup across the app.

In the network-check block, `parseServerString(xmlStr)` returns an array that goes into `tmp`. Index 0 is the server version and index 2 is the name, and the result of `isNeedingUpdate(tmp[0])` is stored in a local `isUpdating`. Inside the version-comparison method there is already an `isUpdating` that drives `needsUpdate`. There the locals `versionStr` and `needUpdate`, read from `preferences` under `VERSION` and `ISUPDATE`, read like the outer `versionStr` and the computed `needsUpdate`. Nothing is wrong at runtime. The names simply blur what is stored, what is fetched and what is decided.

I'll rename by meaning. The parsed array becomes `versionInfo` and the block's flag becomes `needsUpdate`, which matches the method's own result name. The preference values become `savedVersionStr` and `savedIsUpdate`, so it's clear they are persisted state compared against `serverUpdateVersion`. I'm keeping the method and field names as they are, because renaming public API would reach callers in other classes. The setter `setUpdateNewerTipsStr` already has the right name, so only its parameter and javadoc get fixed. The assignment stays `this.updateNewerTipsStr = ...`, and that still needs `this.` because the parameter now shadows the field.

All renames are local, so no callers change. I need to check that `needsUpdate` in the network block doesn't clash with a field of the same name used there. If it does, it would shadow that field inside the block, and any read of the field in that scope would silently change meaning. Tests can stay behavioral: the same server version, saved version and `ISUPDATE` combinations should give the same update decision as before.